Scrolling a list quickly cancels image loads, and a download already under way is thrown away, so the same picture is fetched again from scratch when the row comes back. A cancelled load should still finish its download into the disk cache, only skipping setting the picture.

Both cancelWork and cancelPotentialWork call task.cancel(true), which interrupts the worker thread in the middle of processBitmap. For a fetcher, that usually breaks the HTTP read partway through. The partial file is probably abandoned, so nothing reaches the disk cache and the next load downloads the whole image again. Resuming partial files would be the heavier alternative. Passing false instead lets the running task complete and store its file. The task is still marked cancelled, so I expect the AsyncTask machinery to skip the normal post-execute path and leave the view untouched. That still needs a check in BitmapWorkerTask.

The catch is that a cancelled task now keeps downloading while a fresh task for the same URL may start right away. That could mean two downloads writing the same cache file. So downloadBitmap in the fetcher has to serialise on the cache file's path, letting the second caller wait and then find the file in the cache. A test should pin down three things: cancelling mid-download still leaves the file in the cache, an immediate reload of that URL causes no second network fetch, and the cancelled task never sets its bitmap on the view.